Ending a break fails or sends a malformed end time on devices whose language uses non-Western digits, such as Arabic or Persian. The timestamp sent to the management service must always be a plain ISO-style date-time with ASCII digits, whatever the user's locale.

In onOptionsItemSelected, when MENU_END_BREAK is chosen, the end time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd,HH:mm:ss" built with Locale.getDefault(). The comma is then replaced with "T", and the string goes to Request_UpdateBreakEndTime. The default locale controls which digits the formatter emits, so in some locales the digits are native and not ASCII. The SOAP service probably parses this as an xs:dateTime-style value, so it rejects or misreads such a string.

This is a machine-readable wire value, not text for display, so the fix is to format it with Locale.US and leave the pattern and the replaceAll step alone. Switching to another formatting API would be a larger change for no gain here. Other places that build timestamps for the service with the default locale probably need the same check. A test should set the default locale to one with native digits and confirm that the value is all ASCII digits in the form yyyy-MM-ddTHH:mm:ss.